When a thrown object hits the player, the doubled damage factor should be kept only when the NPC that threw it is a boss and damageMultFactor is above 1. Today it depends on the state of whatever was hit, so boss throws probably land at normal damage.

In the hit handling, `npcGameState` is the state of the target being hit. The code checks that target's `currentHealth` and `isDead` before deciding anything. When the target turns out to be the player, the same `npcGameState` is then checked for `BossAndGuardEnum.BOSS` to decide whether `modApplyFactor` stays at 2 or drops to 1. That asks whether the victim is a boss, which makes no sense for a player hit. The intent is to reward boss throwers, so the check has to read the thrower's state. Here that is probably `npcData.npcGameState`, though I still need to confirm that `npcData` refers to the thrower in this scope.

I will change only the player-hit condition and leave the NPC-target path alone, including the halving for GUARD1 and GUARD2. I will also correct the comment so it says "thrower". A test should check three player hits: a boss thrower with `damageMultFactor` above 1 keeps the factor at 2, a non-boss thrower gets 1, and a boss thrower with `damageMultFactor` of 1 or less also gets 1.